The search filters screen no longer compiles against the category bottom sheet, whose listener now hands over a typed list of response filters. The count-delivery helpers also probably trip over the checked exception that the consumer's accept declares. I want the screen to build again and to keep behaving as it does today: category preview and apply still work, and the result count is still delivered.

The anonymous CategoryListener in SearchFiltersActivity overrides onPreviewChanged and onApply with List<Filter>. The interface now declares List<Filter> bound to se.bratato.api.models.response.Filter. In this file the simple name Filter probably resolves to some other Filter type, which is unclear here, so the overrides no longer match. Changing the import would break every other use of Filter in the activity, so I write the fully qualified response type only in these two signatures. The bodies stay as they are: they still set categoryId from the category when one is given, and onApply still resets filters first.

deliverTotalCount and deliverZeroCount call consumer.accept. SearchResultsFragment's acceptTotalCount and acceptZeroCount are being changed to throws Throwable in the same way, which suggests this Consumer's accept probably declares Throwable. Catching it inside each helper would hide failures, so I declare throws Throwable and leave it to the callers, which I still need to check. The counting logic stays the same: the pagination total, or 0 when it is missing or the call errors. A test should check that total on a response with pagination and with none, the zero on error, and that both listener callbacks still fire.